The in-app tests press buttons with performClick, which calls the click handler directly and skips what a real finger does. A test can pass even when the button is hidden, covered or not drawn. The guest "pick location" step in RegistrationInAppTest should be driven the way a user touches the screen, so a broken layout fails the test.

Right now aGuestsPickedLocationOpensTheMainScreen finds R.id.button_pick_location and calls performClick on it. That runs the listener whatever state the view is in. The other in-app tests are moving away from direct calls like this. They open screens by touching what is drawn, using helpers from the RunningApp base and com.weltanor.start such as drawn and reveal. This test should go the same way. I'll switch it to the touch helper from the base class, passing the view that findViewById returns. The explicit View type argument then isn't needed, so the android.view.View import can go.

I'm not wrapping the button in drawn or reveal. It probably sits on the first screen and is already visible, but that is worth checking. The rest of the test should stay as it is. The next run() must still hand back the Intent for LocationPickerActivity, and the assertion on its class name stays.